The dialog bindings that send fragment results call the Kotlin null-check helpers through an unclear alias, `g1.x_2`, with one-letter methods such as `g`, `q` and `h`. A reader cannot tell that these calls check that a value is non-null or report an uninitialized property. The date picker dialog binding, and its sibling dialog and click-handler classes, should call the standard Kotlin runtime intrinsics by their real names. Behaviour stays the same, and the checks on the request key and binding read as what they are.

In the date picker click path, the code reads ARG_REQUEST_KEY from `presenter.Y()` with a default of "". It passes the result through `g1.x_2.g` along with the message "requireArguments().getString(ARG_REQUEST_KEY, \"\")". When `g7.i_2.K` returns false for the key, it reads the key again and builds three `p6.e_2` pairs from the picker. Before each picker read it loads `presenter.binding`, and if that is null it calls `g1.x_2.q("binding")` and then `throw null`. The message strings and the call shapes make it clear that `g` is a not-null expression check and `q` reports uninitialized-property access. Only the names hide this.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with an explicit import. The arguments and message strings stay identical. The `throw null` after each uninitialized-property call also stays, so the control flow is unchanged. I could wrap the alias in a local helper instead, but that would add another layer of indirection. Calling the runtime intrinsics directly is clearer, and it matches what the sibling bindings are moving to. The profile click handler goes further and replaces its `import g1.x_2` outright. RadioChoiceDialogBinding also uses `checkNotNullParameter` for its radioGroup argument.

Other uses of `g1.x_2` elsewhere in the project still need a look, so the cleanup stays consistent. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. For tests, I want to cover three things. A present request key yields the same three results as before. An absent request key sends nothing. A null binding still ends the click with an exception before any result goes out.